The matching activity's map from ring to chosen stock is getting a clearer name that says what it is keyed by. The ring-match result list still reads that map under its old name, so it must follow the rename. Otherwise the build breaks or rows stop showing the chosen spec and price.

For each row, getView takes the ring at position i from activity.displayRings and looks it up in activity.stockInfoMap. If there is an entry, btn_choose shows that stock's specValue joined with ";" and i_subtitle shows getPriceFalse(). If there is none, the button is blank and the subtitle falls back to the ring's own price. The only problem is the field name. It probably gets renamed to stockByRing on the activity in the same pass as the other renames around these screens, so every reference here has to move with it.

I'll just point the three lookups at the new name. I won't keep a getter or alias under the old name, because two names for one map invites drift. I could cache the lookup in a local, but I'll leave that alone to keep behaviour identical. The null branch stays as it is. A test should check both cases: a ring with a stock entry shows the joined spec and the false price, and a ring without one shows an empty button and the ring price.